The Sinag mascot's animation code builds a bundle of its running loop values (head turn, the two bobs, the two blinks), but no type for that bundle is declared, so it does not build. It needs one that lets the animated layers keep moving smoothly.

`rememberSinagMotion` already builds `SinagMotion(turn, bobL, bobR, blinkL, blinkR)` from the values its loops produce, such as `blinkLoop(delay)`, which runs on an `infiniteRepeatable` spec. Those loop values are probably the `State<Float>` results of animating against an infinite transition. What is missing is the declaration that receives them. I will add a small private class in this file. It is used only here, so it has no reason to be public.

The key choice is to store the `State<Float>` objects themselves rather than their current `Float` values. If I stored plain floats, the values would be read during composition, and the whole mascot would recompose on every animation frame. Holding `State` lets each layer read `.value` at draw time, for example inside a graphics layer, so only drawing invalidates. That needs the `androidx.compose.runtime.State` import.

The layers' call sites should still be checked to confirm they read the values inside draw or layer lambdas, not in the composable body. The first check is that the file builds. After that, a visual or screenshot check that Sinag still turns, bobs and blinks is the useful test.